The project has its own `AnnotatedText2` class for annotated text. Compose text APIs work with the library's `AnnotatedString`, so this duplicate type splits the codebase. All annotated text, including what the loyalty screen measures, should use the standard Compose type so the code stays consistent and interoperable.

In `LoyaltyScreenRenderer` the remembered text layout is built by wrapping `text` in a new `AnnotatedText2` and passing it to `TextMeasurer.measure` along with the copied style and the constraints. `TextMeasurer.layoutText` is about to take `AnnotatedString` instead, as are `TransformedText`, `SearchSuggestion`, `Announcement` and the saver in `ValueConverter`. This call site therefore has to build an `AnnotatedString` and import `androidx.compose.ui.text.AnnotatedString`. Leaving it alone would break the build once the measurer's signature changes. An adapter type between the two classes would keep the duplicate alive, so a straight swap is cleaner.

The surrounding comment says the value is remembered with no key, so a new text or width after the first composition is not remeasured. That behavior stays as it is, and everything else in the call is unchanged. The remaining `AnnotatedText2` usages in other files still need a check before the class can go. A test should confirm that a plain string measures the same as before.